On the batch billing select screen, tapping the control that creates a billing item, or the add control, does nothing. Both should open the matching create flow using the prize id from the consumption detail, or show the pid error toast when that detail is missing.

In onClick, resId is compared against R.id.tv_create_billing and R.id.iv_add to choose the create-billing branch and the add branch. The views that reach this listener probably do not carry those ids, so neither branch ever matches and the taps fall through silently. The confirm branch, which sends the billing list back through setResult and finishes, seems to work. I will match the ids the clickable views really carry, R.id.tag and R.id.layout_main_order_record, even though those names are unclear for their purpose. I would rather not rename ids in the layouts instead, since other screens may share those layouts or ids.

The branch bodies stay the same. A null consumptionDetail still shows the pid error toast and returns. The create branch casts v.getTag() to BillingDataX, so I still need to confirm that the view with R.id.tag holds that object as its tag, or the cast will fail. I also need to check that no other view with either id is routed to this listener. A test should tap a row's create control and expect PurchaseBillingCreateItemActivity, tap add and expect its screen, and check for the toast when no detail is loaded.